In the question navigation screen, the field that holds the id of the question now on screen is called `last1`. That name reads like a second "last" marker and is easy to confuse with `last`, the server's "last id". The field should get a name that says it is the current question's id, so the previous/next visibility checks are clear. Behaviour must stay exactly the same.

The response handler loops over the returned records. For each one it writes the record's "id" into `qn` and into `last1`. It then compares `last` with `last1` to hide or show `pre`, and `firstid` with `last1` to hide or show `nxt`. `last1` only ever holds the id of the question being shown. Next to `last`, which holds the server's "last id", the name suggests a related endpoint marker, and that makes the already non-obvious direction (last id hides previous, first id hides next) harder to follow. I rename it to `currentId` in the field declaration, the assignment and both `Objects.equals` checks. I keep the comparisons and their order as they are, because the comments warn that swapping them breaks navigation at both ends.

It is a pure rename, so the compiler catches any reference I miss. The sibling question screens declare the same `last1` field and should get the same rename for consistency. Other uses of `last1` elsewhere in this class still need a check. A test only needs to show that at the first and last ids the right button is still hidden.